The upgrade panel works, but the names behind it are misleading. The second upgrade is treated as a "cash" upgrade, while it actually adds 50 health to the player's ships and is saved under the "canupgrade" key. The first upgrade's bonus lives in a field whose name suggests a ship position rather than damage. Anyone reading or debugging the menu, the battle code or the tests has to work out what these values really mean. I want the names to say damage and health. Nothing should change for players: the same gains, costs, levels, labels and saved data.

Today the menu has two upgrade buttons. The one at idUpgradePower adds 15 to game.shipYBase, raises powerLevel, saves shipYBase under "gucupgrade", subtracts powerCost from coins and then multiplies powerCost by the new level. The one at idUpgradeCash does the same thing with other numbers: it adds 50 to game.shipCostBase, raises cashLevel, saves under "canupgrade", subtracts cashCost and grows cashCost by cashLevel. The draw code puts cashCost at 540,1150 and "Level " + cashLevel at 540,835. The shared game object already has a comment calling these fields the player ships' damage and health bonus, and the load code says 15 damage per power level and 50 health per health level. Only the identifiers disagree.

So the fix is a rename that keeps behaviour the same. In this file, idUpgradeCash becomes idUpgradeHealth, and cashLevel and cashCost become healthLevel and healthCost. shipYBase becomes damageBonus and shipCostBase becomes healthBonus. The button id stays 11, and I keep every show and hide call that toggles it alongside idPanel, idReset and the child buttons. That covers the open panel, close panel, back key and reset paths. The increments, the cost check `coins >= cost`, the deduction and the growth formula stay as they are.

I keep the preference keys "gucupgrade", "canupgrade" and "para" unchanged. Renaming them to match would be tidier, but existing installs would then read zero bonuses on launch and lose their upgrades. The load code rebuilds the levels from the saved bonuses, so those keys must stay stable. The Turkish comments can stay. The one that still says "Cash Yükseltme" next to the cost text is only a comment, though it is now out of step with the code.

The names live on the shared game object, so that class has to change too. Its fields become damageBonus and healthBonus. The enemy counterparts, powerUnits and cashUnits, become enemyDamageBonus and enemyHealthBonus, to match the same comment. The level and cost derivation there needs the new names. I will also rename the panel icons to match the files they load: can, hiz and hasar, which mean health, speed and damage. Other places need updating as well. The debug line in Play prints these values. LevelScreen has parallel arrays whose names and comments disagree in the same way, for example a shipCosts array commented as health points, so it gets the same treatment. The tests refer to these fields directly. I still need to search for any other reader of the old names, because Java will only catch the ones that are actually compiled.

The edge cases are about persistence and display. After a relaunch, a saved "canupgrade" of "50" must still give a health level of 2 and a cost of 200. A saved "gucupgrade" of "30" must give power level 3 and cost 600. The labels must still land at the same canvas coordinates, because the tests read text by position.

The tests should stay as they are apart from the field names. MenuTest buys power upgrades and then a health upgrade by tapping 540,930. It should still see healthLevel 2, coins 300, healthCost 200, healthBonus 50 and "50" under "canupgrade". After relaunch it should still see damageBonus 30 and healthBonus 50. BattleTest should still find the restored tuple (3, 600, 30, 2, 200, 50). It should also see enemyDamageBonus at 5 and enemyHealthBonus at 30 after the first tick. If those pass unchanged, the rename has kept behaviour identical.